The data binding class for the croppy activity layout refers to the binding library through short, unclear names. The null annotations are i0 and j0, the default component comes from l.i(), and ViewDataBinding is called through m and W. The layout id comes from a custom ResourceIds holder, not from the app's generated resource class. As a result, the class is hard to read and does not line up with the public data binding API. It should use the library's real, documented names and the app's normal layout resource, and every factory method should behave exactly as it does now.

Right now ActivityCroppyBinding exposes one field, rootLayout, which is a FrameLayout marked @i0. It has the usual family of static factories: bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The non-deprecated ones fetch the default component through androidx.databinding.l.i() and pass it to the deprecated component-taking variants. Those variants then cast the result of ViewDataBinding.m(component, view, id) or ViewDataBinding.W(inflater, id, parent, attach, component). The id is com.mm.android.photocrop.ResourceIds.LayoutIds.activity_croppy in each case.

The problem is naming, not logic. From the argument shapes, i0 reads as the non-null annotation and j0 as the nullable one. l.i() supplies the default binding component, m is the static bind helper, and W is the internal inflate helper. I will map them to androidx.annotation.NonNull, androidx.annotation.Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The call sites pass the same arguments in the same order, so the mapping fits. The ResourceIds indirection goes away in favour of R.layout.activity_croppy, imported from com.mm.android.ralbera.R. I still need to confirm that this R actually contains activity_croppy and fragment_image_crop, and that the ids resolve to the layouts the ResourceIds constants pointed at.

I could keep ResourceIds and only rename the library calls. But the binding classes are meant to read as standard data binding output, and a second id holder risks drifting from the real resources. Using R directly removes that risk. Keeping the short names through wrapper aliases would also be possible, but it would keep the confusion this work is trying to remove.

The public surface must not move. Every method keeps its name, its parameter list and its return type, and the three component-taking methods stay @Deprecated. The nullability meaning stays the same: the view and inflater are non-null, and the parent and component are nullable. Only the annotation names change. The inflateWithComponent path still passes a null parent and false for attachToParent.

This cannot be done in this file alone. FragmentImageCropBinding needs the same treatment for its seven view fields and its factories. Its @androidx.databinding.c_2 on the state field becomes @Bindable, and its comment mentioning U0 becomes setVariable. Both Impl classes need the ViewDataBinding.IncludedLayouts type, the DataBindingComponent constructor parameter, mapBindings, setRootTag, invalidateAll and hasPendingBindings. FragmentImageCropBindingImpl also has its sViewsWithIds entries switched to R.id. All of these have to land together or the subclasses stop matching their bases. Anything else that still references the old short names or ResourceIds needs a look.

For tests, I want inflate with a plain LayoutInflater to return a non-null ActivityCroppyBinding whose rootLayout is a FrameLayout. inflateWithParent with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged. bind on a view inflated from the activity_croppy layout should return a binding, and so should the matching calls for the fragment layout. Those checks pin the layout id wiring and the default-component path, which are the parts that actually change.